The sign-up screen no longer builds. The activity still calls the sign-up composable with its old argument names (location, privacyText, validateEmail, signUp, onBackPressed and so on), but the composable and the shared input components now use a different naming scheme. The call site needs to match so the app compiles again. Sign-up should behave exactly as before: emoji filtering on input, the same validation, location handling, the privacy link, analytics on the info icon, and back navigation from the login link.

Right now the activity builds SignUpUi with named arguments such as location, privacyText, validateEmail, validatePwd, validateFirstName, validateLastName, validateTerms, locationUpdated, signUp, locationInfo and onBackPressed. Inside SignUpUi the body already uses selectedItem, firstNameValidator, lastNameValidator, emailValidator, passwordValidator, onLocationInfoClick and onLocationChanged. The shared fields are also moving to label, value, testId and onValueChange. So the call site is the stale part, and the fix is to rename the arguments here rather than add aliases to the composable. Aliases would only keep two vocabularies alive.

The mapping is one to one. The form's location goes to selectedItem. The localized privacy string goes to privacyUrl, still choosing the French resource when LocaleHelper reports "fr". The four validators become emailValidator, passwordValidator, firstNameValidator and lastNameValidator. validateTerms becomes termsCheckedValidator, locationUpdated becomes onLocationChanged, signUp becomes onSignUpClick, and locationInfo becomes onLocationInfoClick, which still sends the Pendo tooltip event. onBackPressed becomes onLoginClick, which still calls onBackPressedDispatcher.onBackPressed(), so the login link keeps returning to the previous screen. The emoji filters are now called as filterTextToExcludeEmoji(it) and filterTextToExcludeEmojiName(it) rather than as extensions on the string. I need to check that their declarations really take the text as a plain parameter.

The other SignUpUi parameters still need a look, to confirm none were renamed without my noticing. A UI test should pin down a few things: text typed with emoji reaches the view model with the emoji removed, the location selection drives the dropdown, and tapping the login link navigates back. It should also check that tapping the info icon fires the tooltip event.